The custom view that hosts the e-signature controls finds its child views through an unclear helper, `z2.a_2.p`. It also passes the signer's name through another unclear helper, `d_2.b`, imported from an unrelated bouncycastle package, before using it. This makes the view hard to read and ties it to code nobody can explain. I want lookups done the standard AndroidX way. The dialog should use the configured signer exactly as given. Missing views should still fail loudly.

Right now the constructor inflates the layout and then looks up `applySignatureButton`, `inputLabel` and `signatureView` with `z2.a_2.p<T>(this, id)`. If a lookup returns null, `missingView(id)` is thrown, and the three views are packed into `ProgressButtonBinding`. Further down, when a fragment manager exists, `name` is computed as `d_2.b(eSignatureConfig.signer, context)`. It is unclear what that helper does, and it lives in a crypto package. I'll switch the lookups to `ViewBindings.findChildViewById<T>`. It is the generated-binding lookup, it is generic, and it returns null when the id isn't found, so the `?: throw missingView(...)` fallbacks stay as they are. I'll also use `eSignatureConfig.signer` directly for `name` and drop the `d_2` import. That could change the displayed text if the helper reformatted it, so the name shown in the dialog needs a check.

The same lookup replacement has to happen wherever the helper is used. The task verdict reason view and the sharing settings `BindingFactory` need it too. In `BindingFactory` I'll call `findChildViewById<View>` and keep the nullable casts. A missing view still comes through as null, and a view of the wrong type still throws `ClassCastException`. Other call sites probably exist and need a search. Tests should pin down three things. A layout missing one of these ids throws with that id. A complete layout builds the binding. The name reaching the dialog equals the configured signer, with biometric still checked before basic authentication.